On the main menu screen, every key press is swallowed. The back handling is fine, but volume keys and other hardware keys do nothing while this screen is open. Back should still open the exit dialog and never close the activity by default. Every other key should behave as it normally does in Android.

Right now Ana_sayfa's onKeyDown calls cikis_fonk() on the first back key-down, where the repeat count is zero. It then returns true unconditionally. That return value is what stops default back handling from finishing the activity, but it also consumes every other key, so volume up and down never reach the framework. The same pattern is in Yeni_oyun's onKeyDown, and I'm fixing both together.

I don't want to move the return true inside the back check. A held back key arrives with a repeat count above zero, and it has to stay consumed, otherwise the default handling would run and could finish the activity. So the return value depends only on the key code: back returns true, and every other key falls through to super.onKeyDown. I'll update the comment to match. The test should assert that a volume-up key-down returns false, and that back still opens the dialog without finishing the activity.